The task utilities are stuck with confusing, mismatched names. The task type and the coroutine continuation interface carry a stray "2" suffix. A public duration helper is called `def`, which says nothing about what it does. `awaitTask` refers to the task's listener queue, its backing deque and its drain method by names that don't match what the task and queue classes actually declare, so these pieces probably don't build together. I want one consistent, readable naming across the task, listener and continuation types, and a descriptive name for the duration-conversion helper. Behaviour should stay exactly as it is.

Today `awaitTask` takes a `Task2` and registers a success handler and a failure handler on the listener queue. For each one it creates the deque if it is null, queues the handler, and then reads `task.complete` under the task's lock. If the task has already finished, it drains the queue, and afterwards it waits on the listener's latch. That code reaches the queue through `task.listenerQueue`, touches `successQueue.queue` and calls `flush`. The task class, however, declares its queue as `listeners` and drains it with `listeners.dispatch(this)`. `CompletionListenerQueue` names its deque `pending` and its method `dispatch`. Three files use three vocabularies for the same thing, and the names in `AppUtils` don't resolve against the declarations, so the build is most likely broken here.

I have to pick one set of names. I could bend `AppUtils` to `listenerQueue`/`pending`/`dispatch`, but `queue` and `flush` read more naturally next to the queue's own comment about draining. `listeners` is what the task already declares, so I will keep that field name. So the queue class gets `queue` and `flush`, and the task calls `listeners.flush(this)`. In `AppUtils` only the `listenerQueue` references need to change to `listeners`, because `.queue` and `flush` already match.

While I'm here I'll drop the numeric suffixes: `Task2` becomes `Task`, `Continuation2` becomes `Continuation`, and `OnCompleteListener2` becomes `OnCompleteListener`. Each one ripples outward. The task and continuation classes themselves, `ContinuationInterceptor`, both callback handlers, `ListenerRunnable`, the javadoc links in the listener interfaces, and `checkFrame`'s parameter all need updating. I'll also tidy locals such as `z10` in `isSuccessful` and `task2` parameters into plain names. `def` becomes `convertDuration`. It is public, so every caller has to move too, and I still need to search for those.

Nothing about ordering or locking should change. The double registration in `awaitTask` keeps its check-then-flush pattern for tasks that completed before the handlers were queued. The queue's single-drainer guard, where a second caller returns while `draining` is set and listeners run outside the lock, stays intact. So does the duration helper's truncation-toward-zero and saturation body. I have to rename carefully so that no local `task` shadows a field or a differently typed variable in the handlers or in `ListenerRunnable`.

A test should pin down that the module compiles and that `awaitTask` returns promptly for a task that is already complete. It should also return once a pending task completes later, with a failed task delivered through the failure handler. A small test for `convertDuration` should cover an ordinary conversion and the truncation and saturation cases the comment describes, so the rename can't quietly change its behaviour.